The paged search listing always forwards to the "ok" result, even when the search throws an exception, which is only printed to the log. The user then sees an empty listing instead of an error. The action should forward to the error result whenever the search fails.

Right now ListadoBusquedaAction runs the search in a try block and catches ApplicationException and Throwable, but both handlers only call printStackTrace. After the try, the code sets the page attributes and declares lStrResult as "ok" just before mapping.findForward. Failures are therefore invisible: the forward is always "ok", and the page shows zero pages and zero records as if nothing matched. The sibling list actions have the same pattern, so I want them all to behave the same way.

I will declare lStrResult = "ok" next to the other locals before the try and set it to "ERROR" in both catch blocks. The forward then reflects the outcome. I keep the request attributes being set after the catch so the page still gets defined values. This only works if an "ERROR" forward exists for this action in the Struts mapping, and I still need to check that. A test should force the search to fail and assert that the error view is shown, while a normal search still lands on the listing.